On devices with a version code below 8, changing the city in system time settings misbehaves. Confirming the dialog wipes the feed plans but never sends the new city to the device. Cancelling still leaves the newly picked city as the current one and shows it in the label. Separately, a device timezone missing from the bundled timezone list crashes the screen when it opens. Confirming should wipe the plans and apply the city. Cancelling should keep the old city. An unknown zone should appear as its raw id.

In the item-click handler, cityName and timezoneId are overwritten with the tapped city before the version check. For deviceVersionCode below 8, the confirm branch deletes plans locally, broadcasts the plan-list refresh and sends command 24 with an empty plan array, and that is where it ends. The city is never sent to the device. The cancel branch calls timeZoneDisplay.setText(cityName), but cityName already holds the new name. So cancelling shows the rejected city, and the fragment state disagrees with the device.

I'll capture previousName and previousId before overwriting. On cancel I restore both before setting the label. On confirm I call sendCityTimeZone() after the plan-clearing try/catch, so the city goes out after the empty plan list. Placing it outside the try means it still runs if clearing the plans throws. I think that's acceptable, because the user did confirm, but it's worth a look. An alternative is to defer assigning cityName until confirm, but the same fields are assigned first for every device version, so capture-and-restore touches less. I also need to confirm that sendCityTimeZone reads the updated fields and is what the newer-device path relies on.

For display, the old comment admits that timezoneMap.get(timezoneId) returns null for an unknown id and the chained get throws. I'll check containsKey first and fall back to showing timezoneId itself. The Chinese, traditional Chinese and English branches stay as they are.

Tests should pin down three things. Cancelling keeps the old name, old id and old label. Confirming sends command 24 and then the new city. An id absent from R.raw.timezone displays as the id without a crash.